On devices set to locales with non-ASCII digits, such as Arabic or Persian, the RequestTime timestamp comes out in native numerals. The server expects a fourteen-digit ASCII yyyyMMddHHmmss value, so these requests are probably rejected. Every request needs ASCII digits whatever the device locale.

RecommendCreditCardService builds requestTime with a SimpleDateFormat on the pattern yyyyMMddHHmmss and Locale.getDefault(). The pattern has only numeric fields, so the locale changes nothing except the digit characters. Under some locales those digits are not ASCII. The same string goes into the query, which the MAC covers, and into the entity, so both carry the localized digits. The server probably parses them as Western digits, and that fails.

I'll pin the formatter to Locale.US. A hand-built digit string would also work, but it drops the existing formatter for no gain. Time zone handling stays at the default, since the code passes no zone and fixing the locale does not alter that. The comment that says "device locale" has to change too. The same construction recurs in TasksViewModel, OtpService, TransferServiceImpl and other classes, so I'll change them together and check the rest of the project for more. A test should set the default locale to Arabic and assert that requestTime is fourteen ASCII digits.